Opening a live class through the router does nothing today, because "/livevideo/xrsmodule" leads nowhere. It should open the live class and land in the room that fits the plan's pattern, so links and pushes that use this path reach the class.

The route table is a static ROUTES map from path strings to fully qualified class names. There are entries for instant video, happy explore, personal center and others, but none for "/livevideo/xrsmodule". Any lookup of that path therefore finds nothing, and the live class never opens. I map the path to com.evrirex.parentsmeeting.modules.livebusiness.dispatch.LiveVideoDispatcher rather than to a single room class. The right room depends on the plan's pattern, and the "/instantvideo/xrsmodule" entry already routes through a dispatcher (OratorDispatcher) in the same way.

The target is a plain string, so the compiler will not catch a typo. I still need to confirm that LiveVideoDispatcher exists under that package and is registered however the router expects, which is probably a manifest entry if it is an activity. I also need to check that no other entry puts the same path, since a later put would overwrite it. A test should check that the route resolves to that class name and that the class loads.